When a follower joins a journey from the journey tab of View.HomeActivity, the location service never passes its fixes to that screen, because it only looks for HomeActivityForFollower. Fixes should reach whichever follower screen is alive, activity or fragment, so the journey view stays current.

In onCreate the service sets `communicator` only once. It checks `HomeActivityForFollower.getInstance()` and uses it when it is non-null. Otherwise `communicator` stays null and each fix skips the callback. The follower journey can now be hosted by FollowerJourneyFragment inside View.HomeActivity, and that fragment also implements CommunicatorForFollower and keeps a static `instance`. When it is the host, the service finds no activity and the fragment gets nothing.

The smallest fix is to fall back to `FollowerJourneyFragment.getInstance()` when the activity is absent. Both hosts share the interface, so no new abstraction is needed. The value is still captured once, so if neither host exists at service creation it stays null, as it did before; the comment should say this. The activity keeps priority when both exist. I should check that the fragment sets its static instance before it starts the service. The test should drive a link through View.HomeActivity's journey tab and assert that the fragment receives follower location updates.